When a saved sale order is opened from the orders list, the preview screen can't reliably mail it. The customer used is whatever was last selected on the customer screen, and the order's own lines are not what gets exported. Mailing a saved order should produce the Excel and the PDF for that order's customer and items, for example the lines of AL NOOR BABY SHOP's order.

Right now CustomerOrderPreviewActivity has two paths. The cart path fills CustomCartList and reads CustomerActivity.cust_selected. The saved-order path only binds saleOrderArticleList to a CustomerOrderProformaAdapter and sets the name from customer. The mail handler, the PO number lookup, the on-hold query and the Datum header all read CustomerActivity.cust_selected, not the order's customer. CustomCartList is also not rebuilt from the saved lines, so the export probably has nothing, or something stale, to write. The simplest fix is to make the customer field the single source of truth. The cart path assigns cust_selected to it, and every mail-time use reads customer. On the saved-order path I turn each SaleOrderArticle into a Cart (article, description, barcode, price, quantity, with the numbers stringified the way Cart expects). Then I look up txt_total_payable and call setQuantityAndPrice, so the total that goes into the header is right too.

For the test I extend the sale-order case in SaleOrdersTest. I mail once with one choice and read order_request.xls from the external files dir through HSSFWorkbook. I mail again with the other choice and extract page 1 of "AL NOOR BABY SHOP.pdf" under "Order Request" with iText. Both outputs must contain DISH WASH LIQUID 1L and BABY LOTION 300ML, which proves the order's own lines were exported.